The local variable names in SwirlTexture make the pixel code hard to follow. Frame generation stores blue in a variable called b0. prepare() calls the current frame abyte. The grayscale branch computes the new green and blue into j and k, names that say nothing about what they hold. Anyone reading or changing the colour math has to work out these meanings by hand. The variables should be renamed to say what they are, in line with the naming cleanup in the fire texture. Behaviour and output must not change at all.

SwirlTexture builds 32 frames ahead of time. Each frame holds r, g, blue and a values worked out from f, and the blue value sits in a variable named b0 beside r, g and a. In prepare(), the code picks the current frame with tickCount & 31 and keeps it in abyte. It then reads each channel and masks it with 255. When grayscale is set, it computes a weighted gray for red and two mixes, j and k, for green and blue. These are assigned only after all three are computed, so each mix uses the original channel values. The code works. The trouble is the names: b0 breaks the r/g/b/a pattern, abyte describes the type and not the role, and j and k read like loop counters.

My plan is a pure rename. b0 becomes b, abyte becomes frame, and j and k become mixedGreen and mixedBlue. This matches the names now used in FireTexture's grayscale block. I'm keeping gray as it is, because it already says what it holds. I thought about folding the grayscale mix into a shared helper, since the same formula appears in both textures. That would change structure and not only names, so I'm leaving it for another time.

The one risk is a name clash. The outer generation loop uses i, j and k as indices, so naming the blue channel b must not collide with any existing b in that scope. prepare() already declares b for the masked blue channel, and its grayscale block used j and k, so new names there avoid any confusion with the loop letters. A good test takes a fixed Random seed, runs both grayscale modes, and checks that imageData comes out byte-for-byte the same before and after the rename.